The composer calls in this lambda dispatcher use names that hide what they do. One `endGroup` call closes either a plain group or a node, chosen by a boolean argument. A method called `currentLayoutDirection` returns the map of composition locals. Generic `get`, `nextSlot` and `updateValue` calls hide that they read a composition local or work with a remembered value. Other composable code is moving to one set of descriptive composer names, and this file should use the same names. Then anyone can check group and node pairing and remember logic by reading the calls, with no behaviour change.

In this dispatcher, every composable branch talks to `coroutineScope2` through a small set of calls. Node-emitting branches call `startNode`, set hash, init and modifier through `ComposeNodeUpdater`, render their content, and then call `endGroup(true)`. The comments insist that this call must stay paired with `startNode`. The label-returning cases open a group with `startGroup(...)` and close it with `endGroup(false)`. The theme branch checks `nextSlot()` against `EmptyMarker.EMPTY`, builds `ThemeColors` or a `colorSchemeState`, issues `VarHandle.storeStoreFence()`, and then calls `updateValue(...)`. Colours come from `get(ColorSchemeProvider.KEY)`. The locals map comes from `currentLayoutDirection()`.

The trouble is readability, not behaviour. Whether `endGroup(true)` or `endGroup(false)` closes a node or a group depends on a literal boolean, so checking balance means mapping flags back to the opening call. `currentLayoutDirection` returns a `LocalsMap`, not a direction. `nextSlot` and `updateValue` do not show that they are the remember pair. The neighbouring composables are moving to descriptive names such as `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `endNode`, so this file should match them.

The mapping I will apply is mechanical. `endGroup(true)` becomes `endNode()` and `endGroup(false)` becomes `endGroup()`. `nextSlot` becomes `rememberedValue` and `updateValue` becomes `updateRememberedValue`. `get` on a provider key becomes `consume`, and `currentLayoutDirection` becomes `getCurrentCompositionLocalMap`. I am choosing separate `endNode` and `endGroup` calls over keeping a flag and renaming only the method. Two methods make a wrong pairing visible at the call site, and that is the whole point. I also considered keeping the old names as thin aliases, but that leaves two vocabularies in place. I will call the descriptive names directly here. Whether anything else still depends on the old names needs a look across the project.

The riskiest part is getting the boolean right. Every `true` has to become `endNode` and every `false` has to become `endGroup`. A swap would compile and still unbalance the slot structure at runtime. The `skipToGroupEnd` else-branches stay as they are. In the remember blocks, `updateRememberedValue` must still come after `VarHandle.storeStoreFence()`, so the fields are published before the object lands in the slot. The `EmptyMarker.EMPTY` checks and the `changed(mainActivity) | changed(isLight)` condition keep the same shape.

Comments that mention `endGroup(true)` need rewording to say `endNode`, or they will contradict the code. The local variables named `layoutDirection` are misleading now that the call clearly returns a locals map. I will leave them alone in this pass to keep the change purely about call names, but they are worth renaming later. The composer type must expose every new name. I also need to check the other dispatcher cases this file contains, beyond the ones I touch here, for any leftover old calls.

A test should compose the node-emitting branches on first composition and on recomposition, and assert that the group and node structure stays balanced with no errors. For the theme branch, it should check three things. The same `ThemeColors` instance comes back across recompositions. The `colorSchemeState` is rebuilt only when the activity or the dirty flag changes, or when nothing is stored yet. `consume(ColorSchemeProvider.KEY)` gives the same text and container colours as before. The label cases should still return `l.label`, the string form of `action.getLabel()`, and the remote action title.